In the alarm receiver that uploads SMS messages and saves the next backup schedule, some local variables use the "m" prefix that the codebase keeps for member fields. The prefix appears on the contact handler created inside the message handler and on the network communicator created when the schedule is saved. This makes readers think these are fields that persist between calls, when they are short-lived locals. Rename them to follow the naming convention and fix the doc comment that refers to the handler. Behaviour must not change.

Right now the Handler's handleMessage creates a ContactHandler from UiUtils.sActiveActivity and mFolder and stores it in a local called mContactHandler, then calls keepSmsByChunks(mCopyAll). Exceptions lead to a reschedule via postAtTimeInterval. In the scheduling path a local mNetworkCommunicator is built, given to saveShedule(settings), and then its mParser.GetErrorCode() is compared against "0". Both names look like fields of AlarmReceiver, which really does have fields such as mCopyAll, mFolder and mTimeIntervalInMin. That makes it harder to tell what is per-instance state and what is scratch. The Javadoc above the handler also says "mContactHandler", as if a field existed.

The fix is simply to rename the locals to contactHandler and networkCommunicator and make the comment refer to ContactHandler.keepSmsByChunks(). I could promote these to real fields so the names would be right, but nothing reuses them across calls. Holding them would also keep a reference to the active activity longer than needed, so keeping them local is the better choice. mParser stays as is, because it is presumably a field on NetworkCommunicator, not something of mine to rename.

Every use is inside the same method bodies, so nothing outside this file can refer to these names, and no other file needs to change. I need to catch every reference in each scope, including the saveShedule call and the error-code check, or it won't compile. Nothing new needs testing. A successful build, plus the existing flow still saving the schedule and writing prefs when the server returns "0", is enough.